The dashboard view model no longer compiles against the updated domain layer. `GarminModelInitialized` now exposes its initialization state as a property instead of a function, and the base `invoke` extension moved into the domain base package. The dashboard should build again and keep reacting to Garmin initialization events.

Inside the collector on `sensorPersistence.sensorUpdatesChannel()`, the dashboard checks whether the emitted model is `ActivitySensorModel.GarminModelInitialized`. It then calls `isInitialized()` before logging and acting for users whose `registeredSensorModels` include "GARMIN". The domain model has probably turned `isInitialized` into a plain `val`, so the call syntax no longer resolves. Elsewhere in this class something probably relies on the `invoke` operator extension from `com.zallatra.domain.base`, which now needs an explicit import. I'll switch to property access and add that import rather than adding a shim function back to the model, since other callers probably moved the same way.

Behaviour should not change. The same type check, the same boolean gate and the same "GARMIN" registration check still decide what happens. Other users of `isInitialized()` across the project need a look too. A test should emit an initialized and an uninitialized `GarminModelInitialized` and confirm the registered-Garmin branch runs only for the first.